The okhttp request executor no longer builds against the rest of the SDK's networking and logging code. It still calls the old logging switch, reads the request body through a property the request class does not have, passes an Int read timeout where the monitor client factory wants a Long, and calls an entry point on the fallback okhttp executor that the fallback path cannot use as written. Requests are what configs, ads, events and tracking urls all go through, so the executor must compile again and behave as it did, against the current APIs.

Today the executor refers to names the surrounding code no longer offers. Every log guard checks AdLog.isEnabled, while the callers elsewhere in the SDK now test AdLog.enabled. When building the body, it reads request.bodyString, but HttpRequest keeps the raw body in a nullable String property called body and falls back to params when that is null. On the monitor path it calls HttpClientProvider.createClient with connectTimeout.toLong() and a bare readTimeout. The fallback branch, taken before requestStartTime is set, builds an OkHttpRequestExecutor, sets useMonitorClient and useTimeoutClient, and returns excutor.execute(request) directly as the result.

The smallest fix is to follow the names as they now stand, not to add shims that keep the old names alive. Every log guard becomes AdLog.enabled, the body is read from request.body, and readTimeout gets .toLong() like connectTimeout already does. For the fallback I call execute3 on OkHttpRequestExecutor and cast the result to AdPair<Boolean, RequestError>, because that is the pair type this method returns and that HttpRequest.runNow unpacks with .second. I do not rewrite the fallback executor's own signature here. Other classes are already moving to the same names, for example okEnabled and createClient, so aligning this file keeps things consistent.

The cast is the weak spot. Because of erasure it only checks that the value is an AdPair. If execute3 ever yields a pair whose second item is not a RequestError, the failure shows up later at the caller, not here, so execute3's return type still needs a look before I rely on it. The body rule keeps its shape: a null body means the params path, and an empty contentType still falls back to the Content-Type header. The catch branches still set HttpClientProvider.okEnabled to false for the linkage errors and only log when logging is enabled.

A test should check three things. First, that a request with body set sends that text. Second, that the monitor path builds a client whose read timeout equals the request's. Third, that the fallback branch hands back an AdPair whose second item runNow can pass to the callback.